On the settings screen, tapping the "lights off" (night) row does nothing; only the switch itself responds. Tapping anywhere on the row should toggle the mode, just like tapping the switch. The screen should dim or restore exactly once, and the switch should always match the actual mode.

The `onClick` handler already has a `cl_night` case, but `nightLayout` is looked up and never given a click listener, so that case is unreachable. Registering `this` on the layout is the obvious fix. But that would expose a latent bug. The case calls `nightSwitch.setChecked(!AppConfig.loggedIn)` before flipping the flag. `setChecked` fires `onCheckedChanged`, which sets `AppConfig.loggedIn` and runs `saveAndDimBrightness` or the restore path. Control then returns to `onClick`, which flips the flag back and runs the brightness logic again. The mode would end up inverted relative to the switch.

I'll flip `AppConfig.loggedIn` first, then call `setChecked` with the new value. I'll also make the checked-change listener return early when `AppConfig.loggedIn` already equals `isChecked`. That way, a programmatic `setChecked` from the row click doesn't re-run the brightness work, while a direct tap on the switch still does. I prefer this to detaching and reattaching the listener around `setChecked`, because it is shorter and also absorbs any other redundant callbacks.

The odd field name `loggedIn` for this mode is unclear, but I'm leaving it alone here. A test should tap the row and the switch separately and check three things each time: the flag flips once, the switch state matches, and the dim or restore runs exactly once.